The drawer toggle icon in ModulesActivity is tinted with a bare -0x1 literal, and a comment is needed to explain that it means opaque white. Related screens have the same problem with magic result codes. The tint color should read clearly in the code itself, and the icon should still look the same.

In ModulesActivity, after toggle.syncState(), the code gets toolbar1.navigationIcon. If it is not null, it calls UIUtils.setColorFilter2 with -0x1. That is the signed form of 0xFFFFFFFF, opaque white. The value is right, but it can only be read with the help of the comment beside it. The same cleanup is going on where RecordActivity and RecordsListActivity swap raw result codes for named constants on SelectiveSyncHelper.

Android already has android.graphics.Color.WHITE, and it is the same ARGB int. So I import Color and pass Color.WHITE, and shorten the comment so it only says the icon is tinted white. I won't add a new constant in UIUtils, because the platform constant is the standard name and there is only one call site here. Behavior stays the same, including the null check. There is little to test beyond checking that the toggle icon still looks white.